The order list can't handle two common order states. An unpaid order (status 100) or a cancelled one (status 101) shows "未知状态" as its state and gives the user nothing to do. Someone who left checkout before paying can't finish the payment or cancel the order from the list. A cancelled order just stays there with no way to remove it.

Unpaid rows should read "待付款" and offer pay and cancel. Cancelled rows should read "已取消" and offer delete. Cancel and delete should ask for confirmation first, and the list should refresh afterwards.

In the adapter's bind, a `when` on `mList[position].orderStatus` sets the state text and the action views for each known status. Anything else falls to `else` and reads "未知状态", and 100 and 101 end up there today. The existing comment warns that rows are recycled, so a branch that leaves a view alone inherits the previous row's visibility. An unpaid row therefore has no actions. It could also show a stale `logistics` or `comment` button from whatever row the holder bound before.

The new `pay`, `cancel` and `delete` views need their visibility set on every bind. If only the new branch set them, every existing branch would also have to hide them. So I set them once before the `when`: `pay` and `cancel` are visible only for 100, `delete` only for 101, and both are gone otherwise. Inside a new `100, 101` branch I set the state text. I also hide `after`, `give_up`, `comment`, `confirm`, `logistics` and `order_type`, following the same rule the comment describes. The row layout probably needs the three new views as well, which is worth checking.

Pay opens `PayActivity.start2` with `orderSn` and `actualPrice`. Cancel and delete go through `ActionDialog` like the existing actions. The presenter interface gains `cancelOrder2(orderSn)` and `deleteOrder2(orderId)`. Note that cancel is keyed by order number while delete is keyed by id. Both share one helper that shows loading and then sends a nonzero `errno` to `showError` and success to `showConfirmSuccess`, so the list reloads the same way it does after a confirmation. Cancel calls the goods service's cancel through a new `OrderModel.cancelOrder`. Delete reuses the existing `deleteOrder`.

The click handlers still capture `position` at bind time, like the others do. Tests should cover these cases:
- Binding a 100 row after a row with `logistics` visible hides `logistics` and shows pay and cancel.
- Rebinding that holder to another status hides pay, cancel and delete.
- A 101 row shows only delete.
- Cancel sends `orderSn` and delete sends `orderId`.
- A nonzero `errno` reaches `showError`.